Autocomplete searches leak the index searcher when the search fails. If the Lucene search throws an IOException, the searcher acquired for it is never given back to the index. Repeated failures could exhaust or pin searchers, so it should be released on every path.

Right now `search()` in AutoComplete acquires a searcher from `LuceneIndex` inside the try block and releases it only as the last statement of that block. If `searcher.search` or `getTopFreqValues` throws, control goes to the IOException catch, which wraps the error in a ServiceException, and the release never runs. A runtime exception would skip it too. The fix is a finally block that calls `releaseSearcher`. To make the variable visible there, I acquire the searcher just before the try. That also means a failure inside `acquireSearcher` itself never reaches the finally, so a searcher that was never obtained is not released. GetStats follows the same acquire-then-release-in-try pattern, so it needs the same treatment.

I keep the catch and its ServiceException wrapping as they are. A test should force the search to throw and check that the searcher's reference count, or whatever `LuceneIndex` tracks, returns to its starting value. It should also check that a normal search still returns results and still releases the searcher exactly once.